The long-click handler that shows a circle's name toast assigns the fragment's toast view to a throwaway TextView local just to set its text. This adds an otherwise unneeded import. It should be tidied so the text is set directly, with behaviour unchanged.

In ItemLongClickListener, the long-click branch sets the toast view's background from ScheduleUtils.getCircleDrawable. It then copies circleFragment.toastView into a local TextView only to call setText on it, and finally passes circleFragment.toastView to ScheduleUtils.showWithDelay. The local adds nothing. It exists only because the code reads as though the field's type were unknown, and it is the sole reason for the android.widget.TextView import. I will call setText on circleFragment.toastView directly and drop the import. The field is already assigned to the TextView local without a cast in the branch, so this relies on its declared type supporting setText, which that assignment already confirms. The same tidying applies in ActionClickListener, where listeners are held as Object and cast at the call site.

Behaviour stays the same. The name is still read from preferences under the key built by androidx.activity.e_2.d("circle_name", dialogCircleId), whose name is unclear. The fallback is still arr_circle_name at dialogCircleId - 1, so an id of 0 would index out of range, as the comment notes. A test should pin that a long-click shows the stored name, or the default when none is stored, for a valid id.